The click handlers and layout helper in this activity use local names that are misspelled or unclear. Examples are `intentR`, `intent_n`, `fragmentHomePosion`, `itemWight` and `totalHasWight`. They make the navigation logic harder to read and review than it should be, especially across the long menu switch.

I'd like these locals and the helper's parameter, including its Javadoc, to have clear, correctly spelled names that say what each value is.

Nothing the user sees or the other screens receive should change. Every intent extra key, value, target screen and padding result must stay exactly as it is.

This activity builds several intents that open `Main20190510Activity` when `is_need_skip` is set: from the search icon, from a second icon, from each menu case in the circle-menu item handler, and from `itemCenterClick`. Each one is declared as `intentR`. The notice button builds one for `HelpAndFeedBackActivity` called `intent_n`. In the non-skip path the menu handler stores a page index in `fragmentHomePosion` and broadcasts it to `FragmentHome` under the key `position`. The padding helper `setAncestralRecyclerCenterHor` takes `itemWight` and works out `totalHasWight`. None of these names says what the value is, and three are misspelled. That is the whole problem: readability, not behaviour.

My plan is purely a rename. `intentR` becomes `mainIntent` because every instance targets the main screen. `intent_n` becomes `noticeIntent`. `fragmentHomePosion` becomes `homeTabPosition`, since it is the tab index sent in the broadcast. `itemWight` becomes `itemWidth`, and the Javadoc `@param` tag has to change with it. `totalHasWight` becomes `remainingWidth`, which matches what the existing comment already describes: the screen width minus each item's width plus one 3dp gap, times the item count.

I'll pick names that don't collide with anything already in scope. The else branches and the broadcast block already use a local called `intent`, so a generic name like that for the main-screen intent would clash or confuse. `mainIntent` avoids that. The per-case declarations in the switch sit inside the braces of their `if` bodies. Each keeps its own block scope after the rename, so declaring `mainIntent` in several cases stays legal, just as `intentR` was.

What I must not touch are the string keys. `ohther_position` looks like a typo and is tempting to fix alongside the others. But the comment next to it says the receiving side must read the same string. It is a contract with whatever reads it, probably `Main20190510Activity`, so changing it here alone would silently break that tab selection. The same holds for `is_need_search`, `search_title`, `position`, `title`, `page` and `is_need_skip`. The values stay as they are too: the 0→2, 1→4, 2→3, 3→6, 4→5, 6→1 mapping, the `position` of 0 for search, and the `ohther_position` of 4. The toast text, the `search_icon.setEnabled(false)` guard, `finish()` calls and the `ScreenUtil.startActivity` flags also stay as they are. In the padding helper the arithmetic is identical: left padding `(remainingWidth - interval) / 2`, right padding `remainingWidth / 2`, and zero padding when nothing is left over.

Since these are all locals and a private method's parameter, no other file refers to them and no callers change. `setAncestralRecyclerCenterHor` keeps its name and signature types. I should still search the file once for stray uses of the old names, for example in the 祠堂 case, which returns early, and in any remaining unchanged branches, so that nothing fails to compile.

A test for this should pin down that behaviour is unchanged. For each menu position with `is_need_skip` true, the started intent should target `Main20190510Activity` with the same extras and values as before. With it false, the broadcast to `FragmentHome` should carry the same `position`. The `ohther_position` key should still be spelled that way. For the padding helper, the worked example in the comment is a good fixed case: width 1080, item 42, gap 9 and ten items should give left 280 and right 285. There should also be a case where items overflow the width and padding resets to zero.